The home feed's hot-topic row no longer compiles against the shared adapter and routing code. The home adapter delegates now use a different vocabulary for view initialisation and type matching, and the analytics and routing helpers this row calls have moved or been renamed. The sibling home rows (menu, news, messages) are being brought in line. This row needs the same treatment so the home screen builds again and a tapped topic still records its event and opens the topic detail page.

The hot-topic delegate currently imports ViewInitializer from a recycler package and overrides init(Context, View) and isForViewType. For a tapped topic it calls Analytics.recordEvent and then AppRouter.openTopicDetail with only the topic id. The other home holders are moving to ViewInitializer in the nflib common adapter package, to matches() instead of isForViewType, and to Analytics.onEvent, which the message holder already uses. An @Override that no longer lines up with its interface is a compile error, so this delegate breaks the build until it matches.

I'll change the import to the adapter package, rename the overrides to initView and matches, and switch the tap handler to Analytics.onEvent. For opening the topic I'll use QuestionRouter.openTopicDetail, which takes an Activity as well as the id. I get the Activity by casting itemView.getContext(). That cast assumes the recycler is inflated with the hosting Activity as its context. If a wrapper context were ever passed, the cast would throw. I also still need to check that QuestionRouter is imported in this file. The siblings rename getItemViewLayoutId to getLayoutId, so I'll check this delegate's layout method, which sits outside the hunks I'm touching. The matches body keeps returning true for style 4. The position-to-topics mapping stays as it is, which relies on convert keeping topics in step with the adapter.

A test should check that matches is true only for style 4. It should also check that tapping a topic sends the "yi_yang_home_hot_topic_list" event with that topic's title and opens the detail page for that topic's id.